The data classes such as UsageSnapshot still carry leftover naming noise that makes them harder to read. Their equals copies a field into a local before comparing it, and their toString builds on a builder named sb2. The code should read as though a person wrote it, with clearer names and no pointless temporaries. Equality, hashing and string output must not change at all.

In UsageSnapshot.equals, sessionPct is pulled out of the other object into a local float first, and only then passed to Float.compare. Every other field is compared straight off usageSnapshot, so that temporary does nothing but break the pattern. toString builds its result through a StringBuilder named sb2, and the trailing 2 suggests a clash that does not exist. I am inlining the field access and renaming the builder to sb. This is purely cosmetic. I will not rewrite toString as string concatenation or a format call. That would be tidier, but it risks changing how floats or fetchedAt are rendered, and keeping the append chain keeps the output identical. Float.compare stays, and so does the comment about NaN and signed zero. Switching to == would break the NaN equality that keeps equals consistent with Float.hashCode.

The same pattern shows up in SessionInfo, ServerConfig, ClaudeAccount and MessengerSnapshot, and I am cleaning those at the same time so the model classes read alike. Any test should pin behaviour, not names. Two snapshots with NaN sessionPct should be equal and share a hash code. Snapshots that differ only in 0.0f versus -0.0f should be unequal. The toString text should come out character for character as before.